On a user's home page list, a failed "load more" request still moves the page counter forward. Because the counter is never moved back, the next load-more asks for the page after the one that failed, so that page is skipped and its items never appear. Paging should advance only when a page actually loads, so that retrying after a failure asks for the same page again.

Right now `loadData` sets `pageNum` to 1 on refresh and increments it on load-more, before the request goes out, and then sends `pageNum` in the request map. A comment already notes that a failed load-more does not step the counter back. `onDetailLoaded` reads `pageNum` to choose between appending to the adapter and replacing its data. So after a failure, `pageNum` is already one ahead and the next request jumps past the missing page. Refresh has a similar issue: a failed refresh leaves `pageNum` at 1 even if earlier pages are on screen.

Decrementing in the error path would also work, but I'd have to find every failure callback, and it gets fragile with overlapping requests. Instead I'll keep the page being asked for in a separate `requestedPage` field, send that, and copy it into `pageNum` only at the top of `onDetailLoaded`. The append-or-replace check then runs against the page that really arrived. `pageNum` stays public, so other readers should still be checked. A test should make a load-more fail and confirm that the retry requests the same page number. It should also confirm that a successful load-more appends while a refresh replaces.